Several Robolectric test classes each carry their own private helper that measures and lays out an activity's window at 480×800, so that RecyclerViews and ListViews actually create their rows. WebBridgeTest does the same thing inline. These copies are identical in what they do but differ slightly in signature: some take a View, others take an Activity. Keeping them in sync is error-prone. The tests should all share one layout step with the same screen size, and their behaviour should stay the same.

In this test class, a private static layout(View) measures the given root with EXACTLY specs of 480 and 800 and then lays it out at (0, 0, 480, 800). Every call site passes main.getWindow().getDecorView(). It is used after scrollToPosition(9) so that the feed's paging triggers. It is also used after switching the activities tab, so that list.getChildAt(0) exists before its text is read. OldGifBrowserTest has the same View-taking helper. SearchPostAndImagesTest and PlayersTest have Activity-taking versions, and WebBridgeTest writes the three lines inline.

The shared test utility AppRun already holds the await helper these tests use, so a static layout(Activity) there is the natural home. I am choosing the Activity form over the View form because every caller lays out the decor view. Taking the activity removes the repeated getWindow().getDecorView() at each call site and keeps callers from laying out some other view by mistake. Its measure specs and bounds will be exactly the ones the private copies use, so the tests stay as they are.

In this file I will delete the private helper and switch its four call sites to AppRun.layout(main). The View import may still be needed elsewhere in the file; I need to check before I drop it. OldGifBrowserTest can lose its View import. Other files may still use View through other code. No new test is needed. The existing assertions already pin the behaviour: the feed grows past 10 items after the scroll, and the first activity row's text starts with the expected title on each tab.